The grid cell lambda that draws app items and shortcut items is harder to read than it needs to be. Listener fields are cast to function types at every call site even where the value already has that type. Several fields are copied into throwaway locals just before a single call, and the menu-visibility flag is held in a variable with a meaningless name. I want this code tidied so it is easier to follow and review, with no change to what is composed, what is remembered, or when recomposition happens.

In the app-item branch of `ShortcutGridItem`, the code builds a remembered click action (`SearchLaunchAction`) and a remembered long-press action (`SelectNormalAction`). It then calls `LauncherComposables.AppIconContent` and `IconResolver.ResultItem`. Along the way it casts `this.onDetails`, `this.onLaunchApp` and `this.onLaunchShortcut` to `kotlin.jvm.functions.Function2`, and casts `dismissAction` to `Function0` even though it was declared as `Function0` two lines earlier. It copies `singleLine`, `showNames`, `fontSize`, `material3` and `iconPack` into locals used only once. It reads the menu state into a boolean called `booleanValue`. The shortcut-item branch repeats the same casts when it calls `ComposeUtils.ShortcutItemMenu`, and again casts `closeAction` to `Function0`.

None of this changes behaviour. It just makes the cell harder to read, and it hides the few lines that do matter, such as the remember keys and the group start/end order the comments warn about. The `Function0` casts on `dismissAction` and `closeAction` are clearly redundant. The `Function2` casts on the listener fields can only go if those fields are already declared with types the callees accept. They probably are, given that the same fields are passed to `composer.changed` and constructors without trouble, but I need to check the field declarations and the parameter types of `SearchLaunchAction`, `SelectNormalAction`, `ResultItem` and `ShortcutItemMenu` before dropping them. If any field is declared more loosely, I keep that cast or tighten the field type instead.

I am choosing to inline the single-use field copies rather than keep them and merely rename them. The copies add no snapshot semantics here, because the fields belong to the lambda and do not change between the read and the `AppIconContent` call, so `this.fontSize` and friends read the same values. I keep the `menuVisible` local because it names the `State` the comment talks about. I rename `booleanValue` to `menuShown`, which matches the name the shortcut branch already uses for the same idea. The two live in separate branches of the `if`/`else if`, so they should not clash, but I will confirm they do not share a scope.

Everything with an effect stays exactly where it is. That covers the `composer.changedBoolean(showShortcuts)` and `composer.changed(this.onLaunchApp) | composer.changedInstance(appInfo)` invalidation checks, the `rememberedValue`/`updateRememberedValue` pattern, and the `startReplaceGroup(-1035518601)`/`endGroup(false)` pair around the dismiss action. The `endGroup(true)` then `endGroup(false)` ordering that the comments insist on also stays put. The `$changed` masks `805306368`, `12582912` and `156` are not touched. The menu flag is still read before the dismiss group, so the cell still recomposes when it flips.

This should be the only file involved. No signature changes, and nothing outside the lambda refers to the locals I am removing or renaming. If the build complains about a removed cast, that tells me a field's declared type is wider than I assumed, and I will handle that case on its own terms.

Since the intent is zero behaviour change, a test should pin down observable composition. Tapping an app cell triggers the details/launch path with the right item. Long-pressing it runs the launch action with the right `appInfo`. The shortcut menu shows the item's shortcuts only when `showShortcuts` is set, and shows an empty list otherwise. Dismissing the menu hides it again, and the shortcut-item branch still opens and closes its menu and forwards `onLaunchShortcut`. Any existing UI or recomposition tests around this grid should pass unchanged.